The packet buffer class and the packet builders that extend it are hard to read. Temporary arrays carry meaningless names such as bl2, bLast and n5. Validity checks call booleanValue() explicitly, and getBody() copies the body length into a throwaway local. Please tidy these spots so each variable says what it holds and the intent is obvious at a glance. Wire behaviour must stay exactly the same, because these classes build and parse every packet and any byte-level change would break the protocol.

In PacketBuffer, setBody and appendBody both grow the backing array the same way. Each raises capacity, allocates a new array and copies the existing prefix into it. setBody copies up to headerLength and appendBody up to writePos, but the arrays are named bl2 and bLast, which hides that they are the same idea. I'll give both one name that says it is the enlarged buffer, and I'll keep the copy bounds and the padding (0x80 and 0x40) exactly as they are. getBody stores bodyLength in a local len only to pass it to arraycopy, so I'll pass bodyLength directly. The two return sites that negate isValid().booleanValue() can negate isValid() directly. Java unboxes a Boolean there, and does nothing extra for a plain boolean, so the -1005 result and the success values stay the same. I still need to confirm what isValid actually returns.

The subclasses use the same opaque names. RawBytesPacket, SessionHeadPacket and the string-list builder all pass a bl2 array to appendBody, and the list builder counts with n5. I'll rename these to body, head and i. In RawBytesPacket the offset local only repeats the array length, so I'll drop it. The existing comments about the truncated timestamp and the token overrun keep their meaning. The overrun comment names the array, so it needs the new name.

Nothing should change on the wire. A test should build each packet type from fixed inputs and compare the bytes, and it should run the same length-growth path in setBody and appendBody.